The blink task for the radio's time display calls setVisibility with bare numbers, 0 and 4, and its comment has to explain what they mean. The code should name the visibility states directly, so readers need not look up Android's constant values and the comment stays accurate.

Today run() checks radio.currentTimeView for null. It sets the view to 0 when timeBlinkVisible is true and to 4 otherwise, then flips timeBlinkVisible. The numbers are the Android values for visible and invisible. The code works, but it only reads correctly together with the comment that decodes them. I'll pass View.VISIBLE and View.INVISIBLE instead, import android.view.View, and drop the numbers from the comment. I prefer the framework constants to local int fields because they are the names the API documents. INVISIBLE is the right choice over GONE here, since the view should keep its layout space while it blinks.

Behaviour does not change: same values, same null guard, same toggle order. The matching BlinkTask for the other radio class gets the same edit. The sibling activities and UnableToGetInfoTask also replace their bare 0, -1 and 1 with MODE_PRIVATE, View.NO_ID and Toast.LENGTH_LONG. A test only needs to pin down that alternate runs leave the view visible, then invisible.